The back-key handler in 窗口2 reads the 屏蔽 flag at the start and writes the same value back at the end. That does nothing and confuses readers. It should simply switch to 主窗口 on back, leaving 屏蔽 untouched. The same cleanup is being made in the sibling windows.

Right now 窗口2$按下某键 copies 屏蔽.get() into a local, 屏蔽值. On key code 4 it switches to 主窗口, creating and storing it first if it doesn't exist yet. Then it calls 屏蔽.set(屏蔽值). Nothing in between touches 屏蔽, so the set puts back exactly what was read. The comment even says the handler does not change whether the key is blocked. The round trip is dead code that only makes a reader wonder whether blocking is meant to happen.

I'll drop the local and the set-back, together with the comment about them. The key-code check and the window switch stay as they are. Not touching the parameter at all gives the same behaviour as writing back the value it came in with. Setting 屏蔽 explicitly would be the other option, but that is a behaviour change nobody asked for. The same edit is going into 窗口1, 窗口3 and 窗口4, and the empty 主窗口 handler is being deleted outright. A test should check that back still switches to 主窗口 and that 屏蔽 comes out unchanged for both true and false inputs.